When FmModelEditor's setNodeValue is given an XPath that matches no node in the model, it fails with a bare null-pointer error. Callers and users cannot tell what went wrong. The editor should instead report a clear, localized error in the request's locale that names the XPath that did not match.

Today setNodeValue calls selectSingleNode on m_model and then calls setText on the result with no check. A comment notes that the xpath must match, but nothing enforces it, so an unmatched path ends in a NullPointerException. The class already has an m_messageHelper field, but I see nothing in the visible code that sets it. I need a way to build localized messages in this class. I'll add a constructor that takes the locale and builds an anonymous MessageHelper. Its two getMessage overloads go through LocalizedStrings, and the one-argument-parameter overload wraps the parameter in an Object array. Then setNodeValue can throw a UIException with the message code MSR_LIN_XPathNoMatch and the xpath as its parameter.

Callers that create FmModelEditor now have to pass a locale, probably the request's. I still need to check whether any code uses a no-argument constructor. The MSR_LIN_XPathNoMatch string also has to exist in the resource bundles. A test should drive an fmEdit call with an XPath that matches nothing in the Edit Demo model and expect a UIException whose text contains that XPath. It should also confirm that a matching XPath still sets the node's value.